The pay-bill screen and its bill rows cannot get a data binding today. Asking the binding framework to inflate or bind the pay_bill_v2_vc or pay_bill_row_v2 layout gives nothing back, so the screen and its list of bills cannot be built. These two layouts should be fully registered, the same way plate_view_row and the neighbouring layouts are. Inflating or binding them should then return a working binding that exposes their views: the check box, titles, amounts, tabs, pager, list and payment button. The pay-all-bills fragment and header layouts are separate work and stay as they are.

The mapper registers each binding layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. The switch in the binder lookup maps that constant and the root view's tag to a concrete BindingImpl. The sKeys table maps a tag string such as "layout/pay_bill_row_v2_0" back to its resource. For pay_bill_row_v2 and pay_bill_v2_vc, all three are commented out behind a //PENDING marker. The meaning of that marker is unclear, but its effect is plain. The layouts are missing from the lookup, so the binder lookup probably finds no internal id and returns null. Any caller inflating these layouts through DataBindingUtil then gets a null binding. Even if the lookup did resolve, the case bodies no longer return anything. A valid tag would fall straight through to the IllegalArgumentException that says the tag is invalid, which would be misleading.

The cause is simple: the concrete PayBillRowV2BindingImpl and PayBillV2VcBindingImpl classes do not exist yet, and neither do their abstract bases. The entries cannot be switched on until they do. So the real work is adding those classes and then restoring the imports, the lookup entries, the two return statements and the sKeys entries.

One option is to stop using data binding for these screens and have the callers inflate with plain view lookups. I don't want that. The switch cases and the LAYOUT_PAYBILLROWV2 and LAYOUT_PAYBILLV2VC constants are already in place. The screen code almost certainly expects the typed fields (checkbox, textViewBillAmount, tabLayout, viewPagerAllBillsPager, buttonPayment, and so on). Providing the bindings matches how every other registered layout here works. Neither layout declares variables, so the Impl classes only need to map views. Their executeBindings just clears mDirtyFlags, and setVariable and onFieldChange have nothing to do.

The index numbering in each Impl has to match its sViewsWithIds table and the order of the base-class constructor arguments. The row has 11 bindings, with its root LinearLayout at index 0. The screen has 10. The screen includes layout_alert at index 2 through IncludedLayouts. That means LayoutAlertBinding has to be a working, registered binding, or the included view will not map. I still need to check its entry in this mapper. setContainedBinding on layoutAlert also depends on that binding being non-null. The root is cast to LinearLayout in both layouts, so I should confirm the XML roots are in fact LinearLayouts. The view ids I reference also need to be in R.

The pay_all_bills_fragment and pay_all_bills_header entries stay behind the marker. They are outside this task, and turning them on without their Impl classes would not compile. Apart from the imports at the top, the lookup, the switch and sKeys are the only places this file has to change. Each of the two layouts needs to appear consistently in all of them.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and is a PayBillRowV2BindingImpl or PayBillV2VcBindingImpl. It should check that the typed view fields are non-null and of the expected widget types, and that layoutAlert on the screen binding is populated. It should also check that getLayoutId for "layout/pay_bill_row_v2_0" and "layout/pay_bill_v2_vc_0" returns the matching resources. Finally, hasPendingBindings should turn false after executePendingBindings, which confirms the empty binding pass behaves.